The cart item adapter and the other food-ordering adapters talk to the activities' handlers using bare message numbers such as 4, 5, 2, 8, 13, 14, 18 and 19. Nobody can tell what a message means without finding the matching switch case in the receiving activity. A typo sends a valid-looking number to the wrong branch. The senders should use the handlers' named message codes so intent is readable and renumbering stays safe.

Right now the cart row's minus button posts message 5 with the cart item to InputFoodActivity's handler, and the plus button posts 4. A tap on the count goes to CartActivity's handler as 2, not to InputFoodActivity. The receivers already switch on names: CartActivity has a case PriceIDChanged, so named codes exist at least there, and the others probably exist or need to be declared. I'll reference InputFoodActivity.MinusCartFood, InputFoodActivity.AddCartFood and CartActivity.ClickCartFoodCount, qualified by the owning activity. That way it stays obvious which handler owns which code, especially for the count tap that crosses to CartActivity. I'm not keeping local copies of the numbers in each adapter, because that would just duplicate the magic values. The objects sent with each message and the click behaviour stay exactly as they are, and I'll update the comments to use the names.

The same substitution is needed everywhere else that sends these messages. That covers ClickFood in the text-mode adapter, ChangeBiXuan and ChangeKeXuan in the pack adapters, and NotifyDataSetChanged in place of empty message 0. It also covers ConfirmSuccess and PriceIDChanged from CartActivity, and the FoodDetailChangeKeXuanActivity count tap. The key risk is a constant whose value differs from the old literal. A test, or at least a careful check, should assert that each name equals the number the handler case expects, for example MinusCartFood is 5 and AddCartFood is 4, so routing does not change.